When the scrolling text is set to move left to right, the banner shows the message spelled backwards, letters in reverse order. It should read normally in both directions, because a user choosing the rightward direction still expects to see their own text as typed.

In the SCROLLDIRECTION_LEFT_TO_RIGHT branch, ScrollTextView builds drawString from textTemp.reverse(). The existing comment already admits the problem: reversing the whole repeated buffer also reverses the characters inside each copy, so the user's message is drawn backwards. I could instead reverse only the order of the copies, but textTemp is probably just the message repeated, so the copy order does not matter. Copy order only affects the spacing between copies, and that is the same in both directions. The simplest correct choice is to use textTemp.toString() as it is. The baseline and font-metric positioning that follows does not depend on the string's content, so it stays unchanged. The comment about reversal no longer applies and goes away.

A test should check that, after a message and the left-to-right direction are chosen, the drawn strip contains the message in its original order. drawString is a private field, so the test probably reads it through reflection.